At the worst pollution level the place header does not get its own image. The header table is one entry short, so index 6 falls back to the last header in the table. Each pollution index should show its matching header so the most severe air quality is visually distinct.

Place.getHeader takes the main pollution from sortedPollutions, computes its index with getIndex, and looks it up in INDEX_IC_HEADER, clamped with coerceAtMost(INDEX_IC_HEADER.size - 1). The comment next to that lookup explains the clamp: the header table is one entry shorter than the other index tables, so index 6 silently reuses the last header, probably the one for index 5. The fix is to give INDEX_IC_HEADER a real sixth-level entry pointing at a header_6 drawable, so the table has the same length as the others. I will keep the clamp as a guard against any future index that goes past the table. Once the table is no longer short, the comment about it is wrong and has to go. The fallback to header_1, used when there are no pollutions, stays as it is.

The test needs to confirm that the header follows the index and not just that the lookup does not crash. I will check three points with PM25 alone. A value of 30 should map to header_2. A value of 60 maps to index 3 and should map to header_3. A value of 300 maps to index 6, as the existing index test already asserts, and should map to header_6. That last case is the one the short table got wrong before. getHeader takes a Context, so under Robolectric I pass RuntimeEnvironment.getApplication().